The overflow menu in the main screen's top bar opens at the wrong height on most devices. Its vertical offset treats a dp amount as raw pixels, so on high-density screens the menu sits too high and overlaps the status bar area. It should appear just below the bar on every screen density.

The popup's offset is an IntOffset, and IntOffset is in pixels. Right now the vertical part is built by adding 80.dp to getBaseModelView().getStatusBarHeight(activity) and taking `.value.toInt()`. That gives the dp number, not a pixel count. On a density-1 screen it happens to be correct. On anything denser the menu lands far higher than intended, by a factor of the density.

The fix is to turn that Dp sum into pixels with the current Compose density. I can wrap the expression in `with(LocalDensity.current)` and call roundToPx(), importing LocalDensity. Reading the value inside composition keeps it in step with configuration changes. The horizontal -8 is also a bare pixel value, but I'm leaving it alone here. I should check that getStatusBarHeight really returns Dp, since the addition to 80.dp suggests it does. A check should confirm the menu sits at the same visual spot on low- and high-density emulators.